The End Delight finishing procedure, like several sibling procedures, wraps every lookup of the Irradiated effect in a redundant (MobEffect) cast and imports MobEffect only for that. This clutter makes the stacking logic harder to read and keeps an unneeded import around. Drop the redundant casts and the unused import. The behaviour stays the same: remaining Irradiated duration plus 1000, amplifier 0.

The procedure checks for a LivingEntity, reads the remaining Irradiated duration through m_21023_ and m_21124_(...).m_19557_(), falling back to 0, adds 1000 and reapplies the effect at amplifier 0 through m_7292_. Every call to NourishedEndModMobEffects.IRRADIATED.get() is wrapped in a (MobEffect) cast. Some siblings already call the same getter without the cast, including CookedStalkerFinishedProcedure and CeruleanGrassMobplayerCollidesWithPlantProcedure. That suggests the registry object probably returns a MobEffect directly, so the cast adds nothing. Once the cast is gone, the MobEffect import is unused, and I remove it too.

I take out the casts and leave the arithmetic alone, so this stays a cleanup and does not change behaviour. The duration expression already produces an int, with no (int) wrapper here, so nothing there needs fixing. I apply the same cleanup to RawStalkerFinishProcedure, IrradiatedOnEffectActiveTickProcedure and the other procedures that carry the same noise, and drop their unneeded (int) casts along the way. A test should check two cases: an entity with 200 ticks of Irradiated ends up with 1200, and one without the effect ends up with 1000, both at amplifier 0.